Switching the SDK's debug mode at runtime does not reliably change where reports go. The tracking and promo hosts are fixed when the config class first loads. Setting the debug flag afterwards leaves the base URLs pointing at the old environment. Every base URL getter should honour the current debug setting.

Today `mainHost` and `oceanHost` are `static final` strings that pick the test or production host from `debugMode` once, during class initialisation. `getMtjBaseUrl`, `getMcvThirdBaseUrl`, `getH5tjBaseUrl` and `getOceanBaseUrl` only concatenate those frozen values. If the host app sets `debugMode` after anything has touched `CpsConfig`, which is probably possible for a mutable static flag, the URLs keep the stale host. I'll turn both hosts into small private methods that read `debugMode` on each call. The getters' signatures stay the same, so callers don't change. The per-call ternary costs next to nothing.

Any caller that stores a base URL once, such as an HTTP client built at startup, will still hold the old value, and I need to check for that. A test should load the class with `debugMode` false, flip it to true, and assert that each getter now returns the test host, then flip it back and check the production host again.